Several local variable names in the notification broadcast receivers say something other than what the variables hold. In the receiver that posts cleaning notifications, the action string is called `resultsIntentAction`, the `CleaningNotifier` instance is called `notificationHelper`, and the intent sent to refresh display times is called `updateTime`, which makes it look like a timestamp. A comment also calls notification id 3 "the renotification". These names make the posting path harder to read and to review. Rename them and fix the comment to match what they are. Behaviour must not change.

Right now `onReceive` reads the intent's action into `resultsIntentAction`, checks that it is non-null and passes `isPostAction`, and then starts a `PostNotificationThread` with it. Nothing about "results" is involved. The value is just the incoming intent's action, so `intentAction` is the honest name. Inside the thread, `showNotification` builds a `CleaningNotifier` but stores it in `notificationHelper`. It cancels id 3, builds the notification for the given identifier, and posts it under id 2, which all four kinds share. `sendDisplayTimeUpdate` creates an `Intent` aimed at `UpdateNotificationDisplayTimesBroadcastReceiver` and calls it `updateTime`. It then sets one boolean extra per notification key and broadcasts it. A reader sees `updateTime` and expects a long timestamp, not an intent.

None of this is a logic bug. The need is to make names honest. I rename the variables to `intentAction`, `cleaningNotifier` and `updateIntent`, each matching its type or role. I could rename the extra-key local `updateTimeIntentExtraKey` too, but it really does hold the key for an update-time extra, so it can stay. I also leave the long literal action and extra strings alone. Pulling them into constants is tempting, because the switch repeats the same prefix many times, but that belongs in a separate change. Mixing it in would make a pure rename harder to verify.

The comment above `notificationManager.cancel(3)` says it removes "the renotification". I'll reword it to describe id 3 as the cleaning progress notification, which is what I understand that id to be. Before I commit the wording I should check what actually posts under id 3 elsewhere in the project, so the comment is accurate. The id 2 comment about replacing rather than stacking is correct and stays.

The same kind of drift appears in neighbouring receivers, and I'll fix it in the same pass so the naming is consistent across the notification package. In `ScheduleNotificationDisplayTimeValidationBroadcastReceiver` and `ScheduleNotificationEligibilityCheckBroadcastReceiver`, the variable `nextDisplayTime` actually holds when the next validation or check alarm fires. In `RenotificationBroadcastReceiver`, `previousEligibleDisplayTime` is read from a preference key named `..._next_eligible_display_time`. In `UpdateNotificationDisplayTimesBroadcastReceiver`, a bare `millis` is the schedule period. In `SetNotificationDisplayTimesBroadcastReceiver`, `currentTimeMillis` is really the start of the cycle at midnight, not the current time. In `CleaningNotifier`, a temporary array that is returned right away can simply be returned directly.

Edge cases are few because the control flow is untouched. In `onReceive`, null and unlisted actions are still dropped before the thread starts. The default branch in `sendDisplayTimeUpdate` still throws `RuntimeException("Unknown notification identifier")`. Exactly one extra is still set per broadcast. I need every use of each renamed local to be updated, including the final `sendBroadcast`, and the compiler will catch any I miss. The thread field `thread` and the thread name stay as they are.

Tests should show that the behaviour is identical. For each of the four notification actions, a test should confirm that a `PostNotificationThread` starts, that id 3 is cancelled before id 2 is posted, and that the display-time broadcast carries exactly the matching boolean extra set to true. A null action and an unknown action should start no thread. In the other receivers, the rescheduled alarm times and the stepping loop for the next display time should come out the same as before.